The SIMS entries test and the misc charges test each carry their own private copies of the same screen helpers. Those helpers find a visible view by its text and click it, trigger a toolbar menu item, and run the clock until a polling task finishes. The copies have already drifted: one supports exact text matching and the other does not. I want a single shared set of these helpers, next to the form-filling helpers the tests already use, so every screen test drives the app the same way and a fix only has to be made once.

Right now SimsEntriesTest defines four private helpers: find, tap, menu and waitTask. find walks the view tree from a root and returns the first visible TextView whose text matches, either exactly or as a substring depending on a flag. tap waits for that view to appear and fails with the current screen text if it never does. It then climbs parents until it reaches a RecyclerView child or the root, clicks that view, and lets the looper settle. menu asserts that a toolbar item is visible and performs its action. waitTask idles the main looper in 500 ms steps for up to 200 rounds and throws "task did not end" if the condition never holds. MiscChargesTest has near-identical copies, except that its find and tap have no exact flag and always match by substring. The form helpers (row, type, pick, submit, answer, alertText) already live in a shared testing object, FormDriver.

The root issue is duplication. Each new segment test would copy these helpers again, and the copies already differ. The obvious fix is to put them in a shared place. The code offers two candidates: AppTestSupport, which already holds waitFor and screenText, and FormDriver. I'm choosing to widen FormDriver into ScreenDriver, a driver for a person moving through screens, because tap, menu and waitTask are user actions just like type and pick. AppTestSupport stays limited to server and app setup plus low-level waiting. The old name described only forms, so renaming the object makes the wider scope honest. I'll update its doc comment to match.

For the shared find and tap, I'll keep the SIMS version with exact defaulting to false. That way the misc charges calls, which never pass the flag, keep their substring behaviour, and the SIMS calls that pass exact still work. waitTask and menu move across unchanged. In its new home, menu needs the app's R for R.id.toolbar, plus Toolbar, RecyclerView, Looper, Duration, assertTrue and screenText imported into ScreenDriver.

In both test classes, the private helpers go away. The imports switch from FormDriver.* to ScreenDriver.*, adding tap, menu and waitTask. Imports that only the removed helpers used can be dropped: Looper, ViewGroup, Toolbar, RecyclerView and Duration. View, TextView and Activity stay imported in both, and CheckBox in the SIMS test, since the remaining test code probably still uses them. It's worth a quick check that no other test still imports FormDriver. Anything that does has to switch to ScreenDriver or it won't compile.

No behaviour should change, so the check is that both suites compile and pass as before. Two cases matter most. A misc charges tap on partial text must still match by substring. A SIMS tap with exact = true must still match only the full text.